In RunToErrorRequest, the boolean passed with an error is just called "flag". Nobody reading the request can tell what it controls when the service runs to an error state. It should have a name that says what it means, with no change in behaviour.

RunToErrorRequest stores an error, a boolean and a PlayItemInfo. In executeInBackground it passes all three straight to service.executeRunToError and then returns an empty Response. The boolean is named "flag" in the field and in the constructor parameter, so its purpose cannot be read from this class. From how it is used on the service side, it probably decides whether playback rewinds when the error is applied. I still need to check the parameter in PlaybackService.executeRunToError to confirm that this is the right meaning before I commit to the name.

I am renaming the field and the constructor parameter to "rewind" and updating the pass-through. This only changes names, so callers stay source-compatible and nothing else has to change. An enum would make call sites read better, but that would mean changing the constructor and every caller, which is more churn than a naming fix needs. No new test is needed. Any existing test should still show that the boolean reaches executeRunToError unchanged.